The attendance test helper cannot yet support a test of quick clock-in. That test should confirm that the main screen clocks in by itself during a switched-on shift and then reports the phone's position, including its street address.

Three things get in the way today. The address the helper sets up never reaches the geocoder the app itself creates. Wi-Fi access permissions are not granted. Reading dialog text only looks at the most recent dialog, so the "极速打卡成功！" message can be missed.

The helper should supply a consistent address for any position, grant the permissions, and read text from every dialog that is showing.

The helper's at() grants the two location permissions, turns GPS on and sets a last known fix converted from the Baidu position. It then builds an Address and hands it to shadowOf(new Geocoder(app)).setFromLocation. That configures a Geocoder the test creates itself, not the one the app constructs when it resolves a position. So the app probably never sees the test's address, and a check on the reported "Address" field cannot pass reliably. Nothing in the helper makes Geocoder.isPresent() answer true either, and app code that checks it first would skip geocoding altogether.

I will replace that with a small Robolectric shadow of Geocoder, nested in the helper. Its isPresent returns true, and its getFromLocation returns a single Address whose first line is the string at() last stored in a static field. Because it is a static nested class used through @Config(shadows = ...) in a test in another class, both the shadow and the helper have to be public.

A shadow is not global: only tests that declare it get the fixed address. Any existing test that relied on at() setting up the geocoder still needs a look, and may have to add the same @Config. The address lives in a static field, so it carries over between tests in one JVM. If a test installs the shadow without calling at(), the address line will be null, or whatever an earlier test in the JVM stored. That is acceptable as long as at() is always the way a position is set.

at() also grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE alongside location. The main screen's automatic clock-in probably looks at the Wi-Fi connection, and the Wi-Fi settings flow scans for networks, so those calls need the permissions. dialogText() currently returns only the latest dialog's text, and only if it is showing. When the main screen starts, another dialog may appear after the success dialog, so the message sits underneath. I will walk ShadowDialog.getShownDialogs(), which also keeps dismissed dialogs, and join the text of those whose isShowing() is true. A dismissed dialog then contributes nothing, and the method still returns an empty string when nothing is up.

The quick clock-in test should pin down several things. Toggling one shift's switch changes only that shift's stored state. Starting MainActivity at a point near the office records exactly one clock-in of kind "1" and shows the success text. The trajectory report then carries the user GUID, latitude and longitude within 1e-4 of the fix, and the exact address string passed to at().